The unpaid balance screen identifies every filter choice with bare string literals repeated throughout the class: payment status, order type, date range type and the request name sent to the server. The same strings are also typed by hand in the order list, order details and order status screens, and one mistyped character silently breaks a match with no compiler warning. Please make this screen use the app's single shared definitions for these identifiers, consistent with the other order screens, while keeping its filtering, balances and request parameters exactly as they behave today.

Today UnpaidBalanceActivity keeps its filter state in plain String fields: paymentStatus starts as "UNPAID_PAYMENT_STATUS", orderType as "COMPLETED_ORDER", filterType as "getCompletedOrders", and dateType is set to "BETWEEN_DATE" when the screen opens. The same literals are compared in several switch statements. One sets the balance label, amount and background in the getOrders callback. Others restore the dialog's selected views and build the date range label on Apply, while onClick assigns the same literals to update state. The request itself passes "getCurrentCompletedOrders" as its first argument to getOrderStatusWise.

This is fragile. A value written in onClick has to equal, character for character, the value read in the dialog setup and the response handler. The filterType mapping from orderType is written out twice, once in the dialog setup and once in onClick. filterType also travels to other screens: OrderDetailsActivity switches on values such as "getCompletedOrders", "getCurrentOrders" and "getCurrentCompletedOrders" that it reads from the intent. The order list, order details and order status screens are switching to names held in com.valberel.util.Constants, so this activity should read from the same place. That way a misspelling becomes a compile error instead of an unmatched case.

I will import Constants and replace each literal with its named counterpart. Payment status becomes UNPAID_PAYMENT_STATUS, PAID_PAYMENT_STATUS or BOTH. Order type becomes COMPLETED_ORDER, CURRENT_ORDER or BOTH. Filter type becomes GET_COMPLETED_ORDERS, GET_CURRENT_ORDERS or GET_ORDERS_STATUS_WISE. Date type becomes BETWEEN_DATE, MONTH_YEAR_DATE, YEAR_ONLY_DATE or ALL_DATE. Because these names are used as switch case labels, they must be compile-time constants, meaning static final Strings with literal values. I probably also want a small helper mapping orderType to filterType in one place. I'll hold off, though, and keep this change a pure rename so behaviour stays the same.

The naming needs care. The date choice "ALL" should not reuse the order list's ALL, because that fragment compares against "All" with a different case; I use a separate ALL_DATE. BOTH serves both the payment-status and order-type switches, just as the single "BOTH" literal does now, so it must keep the value "BOTH". The first request argument and the "both orders" filter type are both "getCurrentCompletedOrders" today. I map both to GET_ORDERS_STATUS_WISE, whose name doesn't suggest that value, so I need to confirm it holds exactly "getCurrentCompletedOrders". Otherwise the server call and OrderDetailsActivity's tab choice would change. The same check applies to every constant: each must hold exactly the string it replaces.

I'm leaving everything else as it is: the date formatting, the "year.MM" value that showDateRangeDialog splits on the dot, the label split on "-", and the defaults when paymentStatus or orderType is empty. The Constants class needs a look to see which of these names exist already and which must be added alongside the other screens' entries. The adapter and any other code that receives filterType from here should probably be checked for literals it compares against.

A test should check that every constant this screen uses equals its former literal. That covers the payment statuses, the order types including BOTH, the three filter types with GET_ORDERS_STATUS_WISE as "getCurrentCompletedOrders", the four date types with ALL_DATE as "ALL", and the first argument passed to getOrderStatusWise. Ideally it would also open the dialog with each orderType and check that filterType and the selected view match what onClick would produce.